The topic mapper that builds the "my decision" screen no longer matches the view models it constructs. It still passes named arguments such as name, backgroundColorString, cardCount, cardViewModels and cardType, while the topic, subtopic, card and decision view models now expose other property names, such as the title, currentProgress and maxProgress that the subtopics adapter reads. The mapper needs to build the same view models, carrying the same values, using the names those classes define today. Then the module compiles again and the decision screen shows topics, subtopics, progress and cards as before.

The mapper builds four kinds of object. It builds MyDecisionViewModel from the topic view models and their finished ids. It builds TopicViewModel from a topic with its colours, first and last flags, subtopics and a congrats decision. It builds SubtopicViewModel with names, progress, card count, cards and four colours. It builds CardViewModel with topic id, card id, subtopic name and type. Each call uses named arguments, and those names are stale. The subtopics adapter already reads subtopicViewModel.title, currentProgress, maxProgress and gradientColorEnd. So the view model classes were renamed, and this mapper was not updated with them.

I keep every value and only change the labels. On MyDecisionViewModel, topics becomes topicViewModels and finished becomes finishedTopicIds. On TopicViewModel, name becomes title, and backgroundColorString and nextProgressColorString become progressIndicatorColor and nextProgressIndicatorColor. The result of shouldShowTopicCongrats goes into the parameter now called finished. On SubtopicViewModel the new names are title, topicTitle, currentProgress, maxProgress (from subtopic.cards.size), cards, shouldShowLastSeenCard (still true), maxProgressColor and maxProgressBackgroundColor. On CardViewModel they are id and type.

I could rename the view model properties back instead, but other callers have already moved to the new names. The subtopics adapter already uses them. Reverting would break it, so the mapper should follow the classes. The risky part is the pairs where a name changed meaning rather than wording. The old finished on a subtopic now maps to shouldShowLastSeenCard, and finished now names the topic's congrats flag. I still need to check that toFinishTopicIds reads the property that now holds the congrats result, so the finished ids keep the order of the topics. I also need to check that the colour parameters keep their types, meaning strings on the topic and colour ints on the subtopic.

A test should map a small list of topics, some complete and some not. It should assert that finishedTopicIds holds the expected ids in topic order. It should check that each subtopic's maxProgress equals its card count and currentProgress equals the stored progress. It should also check that card ids and types carry through unchanged. Other callers of these constructors may still use old names and probably need the same pass.